When someone continues with Facebook and the network reports an age range below the app's minimum, and the app's age restriction is switched on, sign-in goes ahead as usual. Instead, no account should be created, and the user should see a sheet explaining the minimum age (for example "You must be at least 13 years old to use the app.") with a Done button that closes it. Separately, "Forgot password" on the email log-in page has no coverage. It should open the reset screen with the typed email filled in, and sending should ask the server and close that screen.

Today `SocialLoginFragment` implements `ISocialLoginView`, whose last hook is `close()` for when the user cancels the network's sign-in. Nothing on that view can show an age gate. So even if the login presenter learned from Facebook that `ageRangeMin` is below the app's minimum, it would have nowhere to send the user. The test class `AuthActivityTest` already drives Facebook sign-in through `LoginManager.signedInAccount` and opens screens with `open(...)`, keeping their controllers in `screens` so one left open does not take the next test's navigator commands.

The plan is to add `showTooYoung()` to `ISocialLoginView`. In `SocialLoginFragment` it adds a new `TooYoungBottomSheetFragment` to the activity's `android.R.id.content`, built from `AuthModule.MIN_AGE` and tagged with its `TAG`, and commits with `commitAllowingStateLoss`. The sheet is a `BaseBottomSheetFragment` that injects its presenter and `GarlaVelAppFeaturesHelper`, which means `FragmentGraph` needs an `inject` overload for it. Putting the sheet in the activity's fragment manager, rather than as a child of the login fragment, keeps it alive if the login fragment goes away. Whether it should check the feature flag is the presenter's business, probably together with `ageRestrictionParams`. That check, and the decision to skip account creation, still need to be done in the login presenter.

For the test, I turn the restriction on through `Injector.entry<GarlaVelAppFeaturesHelper>("appFeaturesHelper").ageRestrictionParams` with a `RawAppSetting` whose internal params have `enabled` set to true. Then I sign in a Facebook account with `ageRangeMin = 8`. After tapping `bContinueWithFacebook`, the test waits until the fragment found by the tag has a view. It checks the exact description text in `tooYoungDescription` and that `AuthSessionManager.getInstance().isUserLoggedIn` is false, then taps `tooYoungDone` and waits for the fragment to disappear. The `finally` block resets `signedInAccount`, as the existing Facebook test does. The test does not undo the age-restriction setting. I should check whether later tests depend on it being off, since the helper is probably shared across the JVM.

The second test covers password reset from the email log-in page. It first registers ivy through a direct POST to `oauth/register` on the test backend and asserts a 200. It then opens auth, taps `bContinueWithEmail`, and switches the `EmailAuthFragment`'s ViewPager to `AuthTab.LOG_IN`. It waits for `EmailLoginFragment` to be resumed, types the email, and taps `resetPassword`. The next started activity must be `EmailPasswordResetActivity`. I build it with Robolectric from that intent and add its controller to `screens`. Because that controller's type is not `AuthActivity`, the list's element type has to widen to `ActivityController<out Activity>`, and the teardown that walks the list needs to work with that. The test then checks that the `email` field holds the typed address, taps `send`, and waits for `isFinishing`.

Edge cases: the fragment is looked up by tag, so the sheet has to be added with that tag. Done has to actually remove it, not only hide it. The typed email has to reach the reset screen through the intent extras. Waiting with `awaitMain` rather than idling once allows for the presenter's background work and the network round trip.

These tests should pin down the exact age message for a minimum of 13, the absence of a session after an underage sign-in, and the sheet going away on Done. For reset, they should pin down the target activity, the prefilled email, and that the screen finishes after the server answers.